Several lambda parameters and locals in the build-instrumentation code have misleading names. They include generic "key" placeholders, a "relativePath" argument that actually holds a class name, and leftover "variant" wording in the BuildHandler interface. Rename them so each name says what the value really is, which makes the code easier to read and review.

In InstrumentedBuild, getFileRemovedListener takes its lambda argument as "key" and passes it to tracker.removeClass. The interface documentation says that argument is the class name derived from the removed file. The FileTransformer lambda calls its third argument relativePath and passes it to transformFile, whose parameter is className. getJarRemovedListener calls its Path argument "key" as well, even though it is the removed jar and goes unused. I am renaming these to className, className and jarFile. NonInstrumentedBuild's copy lambda gets the same className rename. BuildHandler's javadoc and parameters switch from variantName to artifactId to match the implementations.

While I'm at it, LambdaInstrumentor reuses a local called className to hold a mangled method descriptor, and an index called returnIndex that is really the slot where the lambda's own parameters start. I'm renaming those to descriptor and startParameterIndex. Joining "instrumented$" into one literal gives the same string. None of this changes behaviour. Existing tests should pass unchanged, and the generated method names stay identical.